Handler fields across the app carry numbered names such as handler4, handler6, handler11 and handler12. These say nothing about what each handler does and make its message traffic hard to follow. Each handler should get a name that describes its role, with no change in behaviour.

The Alipay params callback reports empty params by sending what = -1 to DoctorMessageActivity's handler4. AlipayTask sends the result string as what = 1 to the same field. The name gives no hint that this handler carries pay results, and the same numbering scheme runs through other screens: handler6 in PatientCaseInfo, handler11 in the mine fragment, handler12 in RecordFragment, and handler8 for the video progress ticker. I am renaming the fields after their roles, such as payResultHandler, caseInfoHandler, mineHandler, recordHandler and progressHandler. I am not merging or restructuring the handlers, because the goal is readability with identical behaviour.

The rename has to reach every caller and every comment that mentions the old name, or the build breaks or the comments go stale. In this callback that means the empty-params branch and its comment. Message codes and the send paths stay as they are. Other references, including any in files I haven't touched yet, still need a search. A test only needs to confirm that the project compiles and that what = -1 still arrives on an empty params string.